The crop-with-shape screen, like the other editor screens, extends an unclear base class `d_2` and holds its banner as an unclear type `g_2`. Nobody reading it can tell it is an AppCompat activity with an ad banner. The screen should use the standard AppCompat activity base and the standard ad view type, with behaviour unchanged, so it is readable and maintainable.

Crop2Activity extends `d_2` and declares `adView` as `g_2`, built with `g_2(this)` and added to `adContainer` before a `Crop2BannerLayoutListener` is attached to the container's global layout. From how it is used, `d_2` is probably AppCompatActivity: it gives `setContentView` and `findViewById`, and its sibling screens use it the same way. `g_2` is probably the Google Mobile Ads `AdView`, since it is a View taking a context and sits in `ad_view_container`. I will swap both for `AppCompatActivity` and `AdView` and update the imports. I am not adding a wrapper or a typealias, because that would keep the indirection this work is meant to remove.

Crop2BannerLayoutListener reads `adView` and still needs a look. If it calls short methods on `g_2`, those calls must become the real AdView methods such as `setAdSize`, `setAdUnitId` and `loadAd`, or it will not compile. CropActivity, PhotoEditorActivity, PhotoMixerActivity, StickerActivity and PhotoFrameActivity get the same swap so all screens match. I should check that a build passes and that the banner still loads and lays out on this screen.